The route tests for the base activity never check the project-custom route for the visitor register. Add coverage that a logged-in user opening the VisitorRegister/RegisterRecordList link lands on the register record screen. The route should also count as handled, so it is not passed to other routers.

The route test class already asserts that common links open their pages, such as hongkongCommon/appLoginPage to LoginActivity and hongkongCommon/qrScanner to QrScannerActivity. It does this through an open helper and pageOf. Project-specific pages go through startAppModule3_projectCustom on the host, which returns whether it took the Uri. Nothing pins that contract for a custom page yet. I want a test that logs in as "10001" first, because these pages probably sit behind the login gate. It should assert that the method returns true, settle, and then check that the next started activity is RegisterRecordActivity.

I call startAppModule3_projectCustom directly rather than the generic open helper. The true return value is the point of the test, and a generic dispatch would hide which router handled the link. I use fully qualified names for Uri and RegisterRecordActivity so the imports stay as they are. Whether assertTrue and Shadows are already imported still needs a look.